ComicRoundedImageView converts its border radius from dp using a helper from the card banner widget package. That ties the home channel's rounded image view to an unrelated widget module. The view should convert dp to pixels with the home channel's own utilities, keeping radius behaviour unchanged.

Right now setBorderRadius takes a dp value and passes it, together with the view's stored context, to DimensUtil.dp2px from the cardbanner util package. It stores the resulting pixel value and calls invalidate only when that value differs from the current borderRadius. The only reason this class reaches into cardbanner is that one conversion. I'd rather use AppUtils.dp2px from the homechannel util package, which takes just the dp value. That removes the cross-package dependency without duplicating a converter here.

AppUtils.dp2px probably gets display metrics from an application-level context rather than the view's. I still need to check that it is initialised before any of these views are inflated, and that its rounding matches DimensUtil, since the invalidate check compares integers. Once both dp2px copies are in place, other files in the module that import DimensUtil probably get the same switch. A quick test should confirm that a given dp radius gives the same pixel value as before.